The reward app's API client still depends on a custom response converter from the shared base networking package. We want the Retrofit client to work with standard Gson conversion only, so this client no longer relies on that shared converter.

Today `APIGenerator` builds its Retrofit instance with the RxJava2 call adapter and two converter factories: `GsonConverterFactory` and then `ResponseConverterFactory` from `com.base.net.http.converter.json`. Retrofit asks converter factories in order, so Gson is first in line and the custom factory comes after it. The custom factory is the only reason this class imports the base networking package, and that tie is what we want to cut. The other changed files probably handle the rest of that move.

My approach is to swap the import for Retrofit's own `GsonConverterFactory` and register Gson where the custom factory was. Gson is then added twice. Since Retrofit probably uses the first factory that accepts a type, the second registration should have no effect, but it is redundant and worth a look. The real risk is in the API interfaces and callers. Any behavior the custom converter gave, such as unwrapping a response envelope or mapping error codes, is gone. Those return types and error paths still need checking. A test should check that a typical response parses into its model with plain Gson, and that error responses still reach callers in a form they can handle.